Hour/minute splitting for work log durations takes milliseconds, but the work log's totals, such as unpaid break seconds, arrive in seconds. Callers must convert first. The splitting should accept seconds directly, so durations display correctly without conversion at every call site.

Right now `splitHoursMinutes` in `DateTimeHelper` takes milliseconds and splits them with `TimeUnit.MILLISECONDS`. The work log adapter holds `unpaidBreakSec` in seconds, so it wraps every call in `TimeUnit.SECONDS.toMillis`. That is noisy, and any call site that forgets the wrap will show wrong hours and minutes. Since the work log's totals come in seconds, I want the helper to take seconds and use `TimeUnit.SECONDS` for both parts, keeping the `% 60` on minutes. I'll also update the KDoc example to seconds (9_000 gives (2, 30)).

Changing the unit breaks callers that really pass milliseconds. The PDF renderer passes `punch.duration` and `travelTime.durationMillis`, so it should do its own millisecond minute calculation inline instead. The adapter drops its conversion, and its `TimeUnit` import goes if nothing else uses it. `PayPeriodSummary`'s doc needs to say seconds, and other users of that type probably need a look. A test should pin 9_000 to (2, 30), 0 to (0, 0), and 3_599 to (0, 59).